Ranking-list exposure tracking still goes through the old app.tracking2.RankingListLog helper. It should move to the room-ranking reporter in app.stat, so every ranking fragment reports view, flip-down and flip-up events through a single reporting path.

PkRankListFragment builds a JSON array of room ids and turns it into a string. It then calls RankingListLog.logRoomRankingView, logRoomRankingFlipDown or logRoomRankingFlipUp, depending on whether methodName is "enter_refresh", "dropdown_refresh" or "pull_up_loading". The same pattern appears in AnchorListFragment and UserRankListFragment. Those two also branch on category (30 and 35 respectively) to pick between the room and user variants. The fix is to point all of them at RankingRoomReport in app.stat. I considered keeping RankingListLog as a thin wrapper, but that would leave two reporting paths alive.

This fragment only ever reports rooms, so it maps to reportViewRooms, reportFlipDownRooms and reportFlipUpRooms. The arguments stay category, subcategory and the id string, in the same order. The dispatch on methodName stays as it is, including the silent no-op for any unmatched value. I still need to check for other callers of RankingListLog and whether the old class can go. A test should verify that each of the three refresh types fires exactly one matching report call with unchanged arguments.